The time picker popup misbehaves when it is opened more than once. On each later opening the wheel callbacks fire several times for one scroll, and the hour and minute lists keep growing with duplicate entries. It can also crash when an hour value is a single character such as "0". Around midnight the current hour is not reported as a plain 24-hour value. Reopening the popup should behave exactly like the first opening: one callback per change, exactly 24 hours and 60 minutes, hours parsed correctly whatever their length, and midnight reported as hour 0.

The setup routine that positions the wheels runs on every show. It calls setCurrentItem on each wheel and then registers new DateChangedListener, DateScrollListener, HourChangedListener and related objects every time, so they pile up on the same wheels. populateHours and populateMinutes append 24 and 60 entries to lists that are never cleared, so the data doubles with each call. parseHourIndex assumes two characters: for "0" it takes substring(1, 2) and throws. getCurrentHour returns the hour directly only when it is above 12. Hour 0 therefore falls through to rightNow.add(Calendar.HOUR, 12) and the 12-hour handling after it, and probably does not come back as 0.

I want the wheels to be repositioned on every show but the listeners registered only once. A boolean field checked after the setCurrentItem calls keeps the existing ordering, so the initial positioning still cannot trigger the callbacks. Removing and re-adding the listeners would also work, but the listener objects are created inline with no kept references. The early return skips whatever comes after registration in that method, so I still need to check that nothing else there has to run on every show. Clearing the lists at the start of each populate method is simpler than guarding the calls that reach them.

For parseHourIndex, I only strip the leading zero when the string is longer than one character, so "0" through "9" parse directly. For getCurrentHour, I treat 0 like the hours above 12 and return it unchanged. Tests should cover: showing twice yields one listener call per change, the lists stay at 24 and 60 entries, parseHourIndex handles "0", "07" and "15", and getCurrentHour returns 0 at midnight.